In the DIY gradient screen, tapping the close button on one color removes every entry with the same color, so repeated colors vanish together. Only the tapped color should go. Also, the loaded speed should be the speed actually sent with the scene.

Right now the tv_close branch reads the color at position and then runs an Iterator over colorPickerArr, dropping every string equal to it. When the user has picked the same color twice on purpose, both disappear. The adapter is still told about a single notifyItemRemoved(position), so the list and the view can go out of step. Removing by index with colorPickerArr.remove(position) drops exactly one entry and matches that notification. The Iterator import is then no longer needed. setDIY() still runs afterwards, so the light gets the new list.

setViewSpeed only moves mScaleView to info.diy_scene_speed and leaves the scale field alone. If setDIY sends scale, which I still need to check, then after loading a device the command probably carries a stale speed until the user touches the scale view. Assigning scale from info.diy_scene_speed keeps the field and the view in agreement. A test should build a list with duplicate colors, delete one, and check that the others remain. It should also check that scale equals the loaded diy_scene_speed.